The settings-screen tests are shallow and fragile. Setup waits a fixed "settle" instead of waiting for slides to actually appear, so the preview is only checked for existing, not for showing anything. The toggle test skips Smart Captions and Alexa Hints and never checks that the preview reacts to a toggle. The collection test assumes the list loads right away. A debug print is left in. Nothing checks that leaving the screen stops the slideshow. State held in static singletons also leaks from one test's app into the next.

Right now setUp in ScreensaverActivityTest builds the activity and calls settle(), then trusts that the preview is ready. The opening test only asserts that R.id.itemFrame is not null, which passes even if no slide ever loads. It also prints the rows with System.out.println, which is leftover debugging. The toggle test clicks Shuffle, Date and Clock, and Display Info, then checks the settings and the events. It never touches Smart Captions or Alexa Hints, and it never looks at the preview, so a toggle that fails to update the slideshow would go unnoticed.

I want each wait to name the condition it is waiting for. The testbed already runs the main looper with time passing, and it has an until helper that takes a BooleanSupplier. In setUp I use until to wait for itemFrame to have at least one child. The opening test can then assert that the frame has children, which is a real check that the preview is showing something. The collection test needs the same treatment. Collections arrive from the stub cloud server in the background, so after clicking "Collection" I wait until the rows contain "Summer" before reading them.

For the toggle test I find the clock frame by its "DATE_CLOCK_FRAME" tag on the decor view. I check that its first child is VISIBLE before the clicks and GONE after Date and Clock is turned off. That ties the setting to what is on screen. I also click Smart Captions and Alexa Hints and expect both settings to end up off and both change events to fire. This assumes both start on, which is worth checking against the defaults. I rename the test to toggleRowsAreKeptAndThePreviewFollows so the name says what it checks.

There is a new test for leaving the screen. I take itemFrame and tv_menu_view_animator, run the controller through pause, stop and destroy, settle, and then expect both groups to have no children. A slideshow that keeps adding slides after destroy, or menu lists that are never torn down, would fail it. I keep references to the views taken before destroy, because looking them up afterwards would not be reliable.

Leakage between tests is a separate problem. ScreensaverProvider, UserPhotosServiceLocator, the RaltetraRegistry map, RemoteConfigurationManager, Glide and the app component all probably keep static state. Without clearing it, the next test's freshly built application picks up objects bound to the previous one. The testbed's stop() therefore clears those fields by reflection and resets the managers. Reflection can throw checked exceptions, so stop() now throws Exception. That means tearDown here and in SetAsScreensaverActivityTest has to declare throws Exception as well. Adding public reset hooks to the production classes would be cleaner, but it would mean changing many library classes just for tests, so reflection is kept inside the testbed. Construction also moves from the create() factory to the constructor, which I need to line up with the testbed's own change.

What the tests should pin down is that the preview really has slides once setup finishes, and that all five toggles persist, announce themselves, and for Date and Clock, change what is on screen. Collections should appear once loaded, and destroying the activity should empty both the slide frame and the menu animator. With per-test cleanup in place, each of these should pass no matter what order the tests run in.